The encrypted sign request that SignatureAPI builds carries the channel, the signatures, the cachets and the evidence data. It says nothing about which document was signed. The server therefore cannot tie a request to its business document or check that the document has not changed. WONo and WOHash should hold the document's business id and its hash, computed the same way the beans hash their data.

There is a second gap. Restoring a session from the encrypted cache brings back the signature images but not the stroke tracks or image sizes. A restored session should produce the same signature entries as the original one.

Today genSignRequest fills the form with Channel and the signature, cachet and data arrays, then serialises it to JSON and encrypts it with a random 24-byte key. Nothing from the original content registered on memcache reaches the form. For the cache, getCacheDatas writes each signature's Cid and SignImage plus the data list. setCacheDatas then matches each signature by Cid and puts back only SignImage. Points and ImageSize are never stored. A restored API therefore emits USignArray entries that have images but lack tracks and sizes, and these differ from what the original session sent.

For the document fields, I take the first entry of memcache.getOriginalContents(), if there is one. I set form.WONo to its businessId and form.WOHash to SealCertOID.hash of the Base64 encoding of its content bytes. Reusing the seal bean's hash keeps the request consistent with how the beans already hash their data, which should save the server from handling a second digest scheme. When there is no original content, I leave both fields unset rather than invent values. If there are several contents, only the first is described. That fits the single-document case the API seems built around, but it probably needs a look later. Whether FormInfo already declares WONo and WOHash, and serialises them under those names, also needs checking.

For the cache, I add two parallel lists to the Cache class, Points as PlainData and Sizes as ImageSize. Both carry @Expose so Gson writes them. They are filled and read back in the same loop and at the same index as Cids and Images. I considered caching whole Signature objects instead, but that would change the cache shape more than needed. Keeping parallel lists follows the pattern already there.

The test should register evidence of two kinds, so I add a WAVE track and check that its Format comes out as "audio/wave". It should assert that WONo equals "111" and that WOHash equals the SM3 hash of the Base64-encoded HTML content's bytes. For the cache round trip, the strongest check is that the USignArray from the restored API equals the original array exactly. That covers images, points and sizes together, not just SignImage.